The cell grid widget no longer builds against the reworked widget base classes: the calls it makes for child count, clipping, content and overlay drawing, padding, the child list, item text and string width use names that the base widget, the graphics wrapper and the screen font helper have dropped. It needs to work with the current API and still lay out, draw, tooltip and hit-test cells as before. Screens that use the grid, such as the role list on the login page, also need a simple way to ask which cell the keyboard cursor is on.

Today CellBoard lays its children out row by row. The index of each cell is columns * row + col, and a cell is placed only while that index is below the child count, so a partly filled last row is safe. Drawing follows a fixed sequence. It saves the origin and the clip, then clips to the board and paints the background. Next it clips again and paints the content. Then it moves the origin by the padding, clips to innerWidth by innerHeight, renders every BoardCell, and draws the tooltip for the focused cell. Last it restores the clip and paints the overlay. setSelected and hitTest walk the raw child vector. hitTest removes only the board's own offset and its direct parent's offset from the pointer position.

All of that is written against names that the base classes have dropped. These include getChildCount, clipRect, paintContent, paintOverlay, padding.left and padding.top, the children vector, item.getName and GameScreen2.textWidth. The base now offers childCount, intersectClip, drawContent, drawScrollbars, a children2 vector, getText and GameScreen2.stringWidth. The padding object exposes fields called column and kind where left and top used to be. Those names are unclear, and I still need to check in the padding class that column is the horizontal offset and kind the vertical one. If they are the wrong way round, every cell shifts, so that mapping matters more than any other rename here.

I could add shims with the old names to the base classes and leave CellBoard alone. The other screens being reworked, TradeScreen, LeaderboardScreen and the login page, are moving to the new names, though, and two sets of names for the same operations would drift apart. So I rename each call site in place and keep the behaviour exactly as it is. The clip sequence stays the same: intersect the clip with the board, draw, restore from the saved clipX, clipY, clipW and clipH, and repeat for each pass. The tooltip logic and its placement branches also stay as they are. Only the text source becomes getText, for both the width measurement and the two drawString calls, so the box is still sized to the string it shows.

The missing piece is a way for callers to read the cursor position. The login page's role board probably needs to know which role is highlighted when the player confirms. Rebuilding that from cursorX and cursorY outside the class would repeat the row-major rule. I add a small accessor on CellBoard that returns cursorY * columns + cursorX, the same formula the layout uses, so cursor and layout cannot disagree.

Edge cases: that index can land past the last child when the final row is short, or when the board is empty. I leave clamping to the caller, because a caller with a role list has to check the bound against its own data anyway. This is worth a note at the call site. hitTest's choice of subtracting only two levels of offsets is kept as it is. Any nesting problem there is a separate question.

A test should pin down the layout numbers the comment gives: with spacingX 4 and cellWidth 30, the cell in column 2 sits at x 68. It should check that a short last row places no phantom cells. The cursor index should follow row-major order, for example row 1, column 2 of a three-column board is index 5. The tooltip width should come from getText. hitTest should still pick the enabled cell under the pointer after the move to children2.